Activity classes throw HATException with bare numeric codes such as 1703, 1738, 1740 and 1741 written inline. This makes it hard to tell what each code means and to keep codes consistent across activities. Each failure should use a named error code from one shared place, and the codes callers receive must stay the same.

DisplayTestFinishedActivity throws HATException with the literal 1703 in two places: once when the authenticated flag in the session is null or false, and once when the input filename is missing. The same 1703 literal shows up in the URL-assembly and merchant-signature activities. Those also use 1738, 1740 and 1741 for authentication, renewal and test failures. Comments elsewhere mention these numbers too. A typo in one literal would quietly change the code a caller sees, and nothing ties the numbers to a meaning.

I want a single constants holder, HATErrors, next to HATConstants. I'm not putting these into HATConstants because that class holds configuration such as CN_TNA_MAP, and error codes are a separate concern. In this class both checks become ERRCODE_INVALID_INPUT_VALUE, and the import is added. The other activities change in the same way. The messages and the conditions stay exactly as they are. A test should check that each constant still equals its old number. It should also check that a missing filename or a false authentication flag still produces 1703.